The legacy Moshi setup in the core API layer reaches into the feature core's network package for its bad-element-skipping list adapter. Remote settings and sponsors now need to be wired up from the feature side using that Moshi, so core must stop depending on feature code.

Today LegacyMoshiFactory's lazy moshi registers SkipBadElementsListAdapter.Factory.instance, imported from com.bradara.feature.core.network.misc. That makes the core API code depend on the feature core. The new Hilt module for remote settings builds RSLocalDataSource with LegacyMoshiFactory.moshi, and it builds the remote and sponsor services through ApiFactory subclasses from core.api. So the feature side needs core, and core must not point back at the feature side. I am moving the adapter into com.bradara.android.core.api.adapter and referring to it from there. Copying it instead would leave two diverging adapters.

In its new home the Factory is an object, so I pass SkipBadElementsListAdapter.Factory directly, not the .instance accessor. Other users of the old feature-package adapter probably need a look too, either repointing or keeping a delegate. The behaviour must stay the same. A test should check that a list holding one malformed element still decodes, with that element dropped, and that an unrecognised injury or suspension status string still decodes to null.